In the form questions layout, the OCR capture result is accepted only when the result code equals a bare 0. That magic number hides what the check means and makes the code hard to read. The check should state plainly which success status it expects.

Right now onActivityResult handles RC_OCR_CAPTURE ahead of the RESULT_OK switch. It reads the "String" extra only when resultCode == 0 and data is non-null. The comment says the OCR result is accepted on result code 0 and not on Activity.RESULT_OK, so the literal is deliberate. It is still opaque. The capture activity probably returns a Google Play services status code, so CommonStatusCodes.SUCCESS, which is 0, names the intent exactly. I'll import CommonStatusCodes, compare against it, and update the comment to match. Switching to Activity.RESULT_OK is tempting, but RESULT_OK is -1, so that would change behaviour.

The comparison value stays 0, and the data null check and the mQuestion answers handling stay as they are. The capture activity's setResult call still needs a look to confirm it uses the same constant. A test should confirm that a 0 result with a "String" extra fills the answer, while RESULT_OK or a null intent leaves it untouched.